The printer service compares rotation modes against bare numbers such as 257, 258, 259 and 1 in many places. A reader cannot tell which rotation each number means. Make these checks name the standard JavaPOS rotation values, so they are easy to read and cannot drift from the standard, while behaviour stays exactly the same.

In ImageCommandControl, the check for sideways printing treats iRotateMode 257 and 258 as the right-90 and left-90 rotations and sets bSideway. The same bare numbers show up across the printer services, PrintBitmap, PrintBitmapGradation, BarCodeCommandCreator and SetBitmap. Some of those places also use 1 for no rotation and 259 for 180 degrees. The JavaPOS library already defines these values in POSPrinterConst as PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I'd rather point at those than add local constants of our own, because rotation modes come from callers in JavaPOS terms.

In this file I import jpos.POSPrinterConst and replace 257 and 258 with RIGHT90 and LEFT90. I have to keep the pairing exact: 257 is RIGHT90 and 258 is LEFT90. Where both appear in one plain either-or condition, swapping them would do no harm, but in PrintBitmap and PrintBitmapGradation only 258 is checked together with the DPI ratio, so a swap there would change behaviour. Comments that still quote 257 and 258 are worth a look. Existing rotation tests should pass unchanged. A small test could pin down that each constant equals its old number.